Preference access in Centaurus passes a bare 0 as the mode to getSharedPreferences, in both read and write. A reader has to know that 0 means private mode. Name the intent so the storage mode is clear at a glance and matches the other preference helpers.

Centaurus.read and the private write helper both open Ara.PREFS_NAME with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is identical. The only problem is readability. A bare 0 gives no hint that the file is meant to be app-private, and it sits beside other call sites in the project that use the same magic-number style for flags. The same cleanup is going into ComaBerenices, Crux and CanisMinor. That covers getSharedPreferences, getDir and the getPackageInfo flags, so this file should follow suit for consistency.

I am swapping in the named constant rather than adding a shared helper that opens the preferences. A helper would also remove the duplicated Ara.PREFS_NAME lookup, but it widens the change beyond renaming a literal. Nothing else in the class needs touching: keys, defaults and the commit-versus-apply choice in write stay as they are. A test only needs to confirm that values written through putValues are still returned by read from the same preferences file.